When there is no network, the device map screen drops its observers on the view model's data by reaching into the observable's internals and looping over them. The observable itself should offer a way to remove every observer bound to one owner, leaving observers of other owners registered.

Today the no-network branch of FindMyBeatsObserver reads deviceMapperViewModel.observable.observers directly. It calls ObservableData.assertMainThread("removeObservers") itself, walks the entries, and calls removeObserver for each ObserverWrapper whose isAttachedTo(activity2) is true. This leaks the observable's storage and threading rule into a caller. It also calls removeObserver while the iterator is still open. Depending on what backs observers, that may throw or skip entries; this still needs a look. If several observers are attached to the activity, that is exactly the case that would go wrong.

I am moving this into a single ObservableData method that takes the owner. Inside the class I can do the main-thread assertion and remove entries safely, for example by collecting the matching keys first. The caller is then reduced to one call, with the comment kept. Other places that loop over observers the same way should probably switch to it. A test should register several observers for one owner and at least one for another, remove by the first owner, and check that all of its observers are gone while the other stays. It should also check that calling it off the main thread still fails the assertion.